The main dialog has several rough edges. The runtime jar path it works out is only right for Windows paths without special characters: on other systems the leading slash is lost, and spaces stay URL-escaped. A typelib name typed with stray spaces produces a bad name. The Exit button quits without saving settings even when "save on exit" is ticked. Failed settings writes can still be reported as saved. A failed settings load can leave the file open. Each of these should behave correctly.

To find the runtime jar, the code asks for the resource URL of java/lang/Object.class, takes getFile(), and cuts from index 6 up to the '!'. That only works when the text starts with "file:/" followed by a drive letter. On a Unix-style path it drops the leading slash, and any percent-encoded characters such as %20 stay encoded. I want to take everything before the '!', parse it as a java.net.URI, and let File turn it into a local path. That handles both the scheme and the decoding, and avoids adding more index arithmetic. The URI constructor throws a checked URISyntaxException, so the surrounding try probably needs to cover it. I still need to look at that.

The typelib name should be trimmed before its extension is stripped. The exitButton handler calls System.exit directly. It should call saveSettings(false) first, but only when saveOnExitCheckBox is both enabled and selected. I still need to check whether exitMenuItem already does the same, so the two exits stay consistent. In saveSettings, a PrintWriter never throws on a write failure. After close I check checkError() and throw an IOException naming the file, so the "settings saved" status is not shown for a failed write. In loadSettings I move the FileInputStream declaration outside the try so the catch can close it. I ignore any error from close so the original exception still reaches the status field.

A test should check the jar path on both Unix-style and Windows-style jar URLs, including one with an encoded space. It should also check that a padded typelib name is trimmed, that Exit saves only when the checkbox is enabled and selected, and that a failed write is reported as an error.